The scanner, picker and studio tests keep their own copies of two looper helpers: one that idles the Robolectric main looper, and one that polls a condition while background work (CameraX, AsyncTask) finishes. Another shared test kit already has helpers that do the same job, but with a shorter timeout. Having two copies invites drift, and the suites are starting to differ in how long they wait. I want one place for these helpers, used by every suite, with a timeout long enough for the scanner's CameraX startup. No suite's behaviour should change except through that shared timeout.

Right now `ScanSupport` defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitUntil`, which loops until the predicate holds. Each pass sleeps 10 ms and idles the main looper. It fails with "timed out" after 20 seconds. `ScreenKit` already has `idle` and a `waitFor` with the same loop shape, but its deadline is 15 seconds. So the same polling logic lives in two test objects. `grid()`, `scanner()` and the permission-grant path in `ScannerTest` all call the `ScanSupport` copy.

I'll delete the duplicate from `ScanSupport` and make `ScreenKit` the single source. That also lets me drop the `android.os.Looper` import here. Going the other way, and making everyone use `ScanSupport`, would be wrong. `ScanSupport` is about scanner fixtures: encoding, PNGs, clipboard, the picker grid. Its KDoc scopes it to the scanner, picker and studio tests. `ScreenKit`'s helpers are the generic screen utilities, and other suites probably already call `waitFor` from there.

The catch is the timeout. The scanner tests wait for CameraX to bind an `ImageAnalysis` use case, and they were written against 20 seconds. If I point them at a 15-second helper unchanged, they lose a quarter of their headroom and could become flaky on a slow machine. So I'll raise `ScreenKit.waitFor` to 20 seconds. That keeps the scanner's behaviour identical. For the existing `ScreenKit` callers it only lengthens how long a failing wait takes to fail; a passing wait isn't affected. I also need to confirm that `ScreenKit.idle` idles the main looper the same way, since tests here import it as a drop-in. The surrounding `waitFor` loop suggests it does, but I should check it.

After the move, the imports in this file switch to `ScreenKit.idle` and `ScreenKit.waitFor`. The three call sites get renamed from `waitUntil` to `waitFor`: the ProgressDialog wait in `grid()`, and the two `analysis(scanner) != null` waits. Any other file that imported `ScanSupport.idle` or `ScanSupport.waitUntil`, such as the picker or studio tests, will stop compiling until it is updated. I need to search for those. No new test is needed, because this is a refactor of test infrastructure. What should hold is that the scanner, picker and studio suites still pass unchanged. The camera-permission flow should still see the analysis use case appear after `onRequestPermissionsResult`, within the shared 20-second deadline.